The gallery header pager adapter is written against support-library types under short, unclear names such as ab, v and q, the same way as the other fragment and activity classes. This hides what the code is built on and breaks as soon as the project compiles against the normal support library API. It should use the regular, readable support fragment types instead.

HeaderViewPagerAdapter extends a class called ab from android.support.v4.b, takes a v in its constructor, and returns a q from getItem. From how they are used, ab is probably the state-saving fragment pager adapter, v the fragment manager and q the Fragment base class. ImageFragment extends q as well, which fits. I am mapping them to FragmentStatePagerAdapter, FragmentManager and Fragment from android.support.v4.app. I choose the state adapter over FragmentPagerAdapter on purpose. TabbedSequence's adapter is built on z, which becomes FragmentPagerAdapter, so ab has to be the other pager adapter. Keeping the state variant also keeps the current page-retention behaviour.

Nothing about behaviour changes. getItem still builds ImageFragment.newInstance with R.drawable.banner and the gallery's placeholder URI, and the constructor still passes fm to super. The mFragments list and the page count are left alone. This has to move together with ImageFragment, which must extend the same Fragment type, and with the callers that pass getSupportFragmentManager(). The other activities and adapters get the same renaming. A test only needs to check that the project compiles and that the header pager shows one page per gallery item, and none when no gallery is set.